The confirmation dialog shown when adding entries that conflict with the current filter tag is built by reaching into AlertDialog.Builder internals. It writes fields with unclear one-letter names and calls unclear one-letter methods, and it relies on AlertController, which is not public API. The dialog should be built through the public builder methods only. Its behaviour must not change: the same message, cancelable, with OK, Cancel and Add only buttons and a cancel handler. The conflicting entry copies must also carry the correct value in their first field.

Today, when some selected entries do not match `fragment.filterTag`, the listener collects them in `overrideFilterList`. For each one it builds a `PassList.PassEntry` copy with the filter tag, then opens a confirmation dialog. The dialog's message and cancelable flag are set through `builder.a`, typed as `AlertController.AlertParams`, using fields `f`, `m` and `n`. The buttons are set with `builder.e`, `builder.d` and `builder.c`. The names are unclear and tie the code to a library-internal class. By where each listener goes, `e` carries OK with `PassRemoveClickListener`, `d` carries Cancel with `CancelClickListener(callback, 1)`, and `c` carries Add only with a new `AddChoiceClickListener`. `n` takes `CancelListener(callback, 1)`.

I am mapping each one to the public call that keeps the same role. `f` becomes `setMessage`, `m = true` becomes `setCancelable(true)`, and `n` becomes `setOnCancelListener`. OK goes to `setPositiveButton`, Cancel to `setNeutralButton`, and Add only to `setNegativeButton`. The button slot matters more than the label, because it decides placement and which listener fires. A natural guess would make Cancel the negative button, but that would swap Cancel and Add only against what the user sees now. The `AlertController` import then goes away. The same cleanup runs in the filter-delete and country-filter listeners, so all the dialogs stay consistent.

Two related fixes ride along. The `PassEntry` copy currently takes `entry.id` as its first argument. It should probably take `entry.dPort`, which I think is what that constructor position stands for; I still need to check the `PassEntry` constructor. The callback type is probably moving to `PassListAdapter.RegistrationPromptListener`, so I import it. The dialog host type in `PassListAdapter` becomes `BaseFragment`, which `showDialog` has to accept.

A test should open the conflict path and check four things:
- the message text
- that the dialog is cancelable and that cancelling fires `CancelListener`
- that each button fires its listener
- that the copied entries carry `dPort` and the filter tag